The test driver for the app cannot simulate the device turning. Real phones recreate their screens on rotation: the top screen immediately, and the screens beneath it when they come back into view. Without this, tests miss bugs where a screen loses state, or where a result sent to a screen that started another goes to the old, destroyed copy. One example is signing a cohort's second consent after a rotation and then expecting registration to follow. A script command for the device turning is wanted, named "rotate" so scripts can call it, and tests should be able to call it directly too.

Right now the driver keeps a stack of activity controllers and a `starters` map that records, by intent and then by activity, which activity started each screen. When the top screen finishes, `settle` pops it, destroys it, looks up its starter and restarts the screen beneath. Nothing ever recreates an activity, so a configuration change is never exercised. The command dispatcher also has no word for one, next to "home" and "restart".

Robolectric's `ActivityController.recreate()` does the save-destroy-create cycle. Recreating every screen in the stack at once would be simple, but it is not what Android does: screens in the back stack are only remade when they come back to the foreground. So I mark every controller on the stack as turned, recreate only the top one now, and recreate a lower one lazily in `settle`, right after the screen above it is popped and before it restarts. Doing that before the starter lookup and `restart` matters. A screen waiting for a result must receive it in its new instance, the way the system delivers it. The turned set is identity-based because controllers have no meaningful equality. A screen popped while still marked must be removed from the set so it does not linger.

The tricky part is `starters`. After `recreate()`, `controller.get()` returns a new Activity, yet the map still points at the old one in two ways. It can appear as a value, as the starter of some child, and as a key, for the starter of this screen. I rewrite both under the map's lock: every entry whose value is the old activity gets the new one, and the entry keyed by the old activity moves to the new key. Without this, a result would be routed to a destroyed instance, or the lookup by `done.get()` in `settle` would miss. Calling `recreateTurned` on a controller not in the set does nothing, so calling it from `settle` on every pop costs nothing when no rotation happened. The header comment should list the new command.

A test should rotate while a screen that was started for a result is on top. The cohort flow fits: open join, sign the first consent, rotate on the second, then tick the disclaimer, agree and confirm. The test then asserts that the registration form's first-name field appears. That proves the result chain survived the recreation.